The event that tells the boost screen the process scan has stopped or been reset is named and read like a plain counter. That hides what the integer means, which is a scan status. It should be renamed and read as a status event, so subscribers are easier to understand and maintain.

Right now JunkScanner, when it stops, posts IndexHolder(4), IndexHolder(2), a ScanStoppedEvent, and then a CountHolder(2). In McBstActivity the handler for CountHolder calls the parameter scannerReset and reads getCount() into scanStatus. When scanStatus is 1 it clears processes. So the value is really a status code and not a count, and the name misleads anyone reading the subscriber. I'll rename the holder class to ScanStatusEvent and name its accessor getStatus. Both the poster and the subscriber move to the new name. The values posted, and the branch on scanStatus == 1, stay exactly as they are.

Other places that post or subscribe to CountHolder still need a look, since EventBus routes by class. Any poster left on the old type would quietly stop reaching this subscriber. A test should check that posting ScanStatusEvent(1) clears processes, and that posting 2 shows the boost button and copies the memory text.